Callers across the cloud-game client that need the Activity behind a Context still go through `getActivityFromContext` from `com.netease.android.cloudgame.utils`. The utility is meant to be reached under a shorter name, `getActivity`, so callers need to move over consistently. The mini-game launch handler is one of them: it must keep deciding when to show its "installed" and "downloaded" prompts exactly as it does now. Nothing about when a dialog appears should change.

`MiniGameLaunchHandler.onSuccess` asks for the Context's Activity in three places. The first is the guard that continues only when both `resp.apkPackage` and an activity are non-null. The other two are the places where it builds `AlertDialogBuilder` for the "已安装正式版" prompt and for the "已下载正式版…立即安装" prompt. All three go through the `getActivityFromContext` extension. Several other callers use the same helper for the same job: `NgShareCallback`, `MobileHangUpCallback` and `NgshareCompatHandler`. All of them are moving to `getActivity` in the same utils package, so this file follows suit. Keeping a mix of both names would only confuse later readers. I am not adding a local wrapper or alias, because a straight swap of the import and the call sites is the least surprising change.

Behaviour should not change. The null-filter guard still protects the two `!!` dereferences, because they run only after the guard has found an activity. That still holds as long as `getActivity` returns null in the same cases `getActivityFromContext` did, which I still need to confirm against the utils implementation. Every remaining reference to the old name across the project also has to move, or the build breaks. A useful test checks that a Context with no Activity behind it goes straight to `callback`. It should also check that an Activity-backed context with an installed package shows the "enter formal version" dialog.